The memory sync status card (quota used, time of the last sync, and its error dialog) is typed as one catch-all device account controller type that also serves the current-account, share-settings and sync-message roles. Its state and behaviour do not line up with those other uses. The card needs its own clearly named type so callers and the wiring that builds it agree on what they hold.

In SwitchFunction3, cases 16 to 19 and the default case cast `obj` to DeviceAccountController. They call buildErrorDialog and buildLastSyncSummary with true or false, or read `clock` as a StargateClientImpl for the quota, `accountStore` as an AccountSyncManager whose progressFlow holds the last-sync timestamp, and `primaryDependency` as the Context. Those are exactly the parts ShareSheetProvider passes in: context, host fragment, sync manager, Stargate client and Clock. That object is a status card, not an account controller. The other users (InjectableService, AccountSelectionPresenter, BindingProvider, SyncStateCoroutine) need different shapes, so each role gets its own type rather than one class holding every field.

I keep the card's field names (`clock`, `accountStore`, `primaryDependency`) even though they read oddly, because that leaves the default-case body untouched; only the casts change. The card's method bodies still need to be found, and until then they throw. A test should check that ShareSheetProvider's product goes through cases 16–19 and the default branch without a ClassCastException.